The home screen gets its scroll state through an unclear helper, androidx.compose.foundation.anamorphicArray.anamorphicBuffer. This makes it hard to tell that it is a remembered scroll state. It should use Compose's standard remembered scroll state, starting at position zero, so the code is readable and consistent with the other screens.

In homeScreen, inside the shouldExecute block, the scroll state handed to the scaffold comes from anamorphicBuffer(composerImpl). The name says nothing about what it returns, though it is assigned to a ScrollStateHandle. The same call shows up in the dropdown renderer, the cinemagraph toolbar and the collage controls. Those sites are being moved to ScrollKt.rememberScrollState with the same argument shape, so this screen should match them. The cleanest fix is to call the real API directly rather than wrap it in another helper.

The call I intend is ScrollKt.rememberScrollState(0, composerImpl, 0, 1). That gives an initial value of 0, passes the composer, sets changed flags to 0 and a default mask of 1. I also add the ScrollKt import. I still need to check that what it returns fits the ScrollStateHandle type at this site, as it does for ContentMeasurer elsewhere. A test should confirm the home content starts scrolled to the top and keeps its scroll position across recomposition.